The static field on SaveManager that holds data read back from the "EE_GAME" record is called `gameState`. It does not hold the game's state. It is a BattleScene snapshot of the hero: position, stats, hero stats and gold. The "EE_CLEARGAME" branch also writes gold into it. Callers then copy it into the live hero. The name makes the load path hard to follow and invites misuse as if it were live state. It should have a name that says it is the saved hero snapshot. Loading should behave exactly as it does today.

Today `SaveManager.gameState` is a static BattleScene created once. The "EE_GAME" branch of the load routine fills it. It gets posX and posY, the `stats` shorts, the `heroStats` ints and `gold`. The "EE_CLEARGAME" branch also sets its `gold`. In GameData, after a successful `loadRecord("EE_GAME", 1)`, the snapshot's `quickSlots` is pointed at the live hero's, because skills are not saved. Then `hero.copyFrom` runs, and `enterStage` gets the snapshot's position shifted right by 8. So the object only stages the stored hero before it is copied onto the real one. "gameState" suggests something much broader.

I am renaming the field to `savedHero`. I am keeping the field and how it is used. Folding the reads straight into the live hero would change load order. It would also change how `quickSlots` is kept, and that is more than this task needs. The field is public static, so every reference has to move together: the load branches here and the block in GameData. Other reads of the old name elsewhere in the project still need a look. With no reflection involved, the compiler will flag any I miss. The lines that read posX and posY assign to the same field twice. I will only carry the name through them and not change what they do here.

Nothing about the record format changes. A test should load an existing "EE_GAME" save and check the results. Position, stats, heroStats and gold should come through to the hero, and quickSlots should still come from the live hero. Loading "EE_CLEARGAME" should still set the gold on the snapshot.